When two check-code views with countdowns share a screen, removing one from the window stops the other's countdown as well. A detached view also stays disabled, so it can't begin a fresh countdown when it is attached again. Each view should count down on its own, and a view that is detached and re-attached should be usable again.

Right now the handler is a private static final field, so every CheckCodeView posts its ticks to one shared Handler on the main looper. In onDetachedFromWindow the view calls removeCallbacks(countDownTask) and then removeCallbacksAndMessages(null). That null call clears the queued ticks of every instance, which is why detaching one view freezes the other. The detach path also only removes callbacks. It never restores the enabled state, so the view stays disabled with its last text.

I could drop the null call and keep only removeCallbacks(countDownTask). But the shared handler would still couple the instances, so I'm making the handler a per-instance field instead. Then clearing everything belongs to this view alone. For the detach path I'll call stopCountDown(), which probably cancels ticks and re-enables the view, though I still need to check exactly what it resets. The test should pin down three things: after detaching the first view, the second view's text still advances one second later to "58s后重新获取". After re-attaching, the first view is enabled again. And a new countdown on it shows "59s后重新获取".